A circular timer declared in a layout with a maximum time (say 60 seconds) does not run for that full time when started without an explicit duration. The leak test's countdown should last exactly the time the layout gives it, neither ending early nor late.

The leak test's timer is placed in a layout with a maxTime attribute, and the screen starts it without passing a duration. I suspect the attribute is read only for the drawn dial and never becomes the duration that a plain start counts down. The likely result is that the countdown uses some default and finishes early or late. Passing a number explicitly, as in timer.startTimer(timer.getRemainingSeconds()), seems to work already. I would rather make the constructor that reads the attributes store maxTime as the full time a start uses than have every caller pass a number.

In the existing test I will inflate a CircularTimer with maxTime "60" through Robolectric's attribute set. The same finished counter goes on from 1. After idling 30 seconds the count must still be 1, and after 31 more seconds it must be 2. That pins both edges: the timer does not end in its first 30 seconds, and it ends within 61 seconds.